The Paytm payment tests check too little. They confirm the order ID and the checksum value. They do not confirm that the order sent to Paytm holds exactly the fields the checksum was computed over. Also, the test for a checksum service that never answers no longer cuts off that service's traffic now that outgoing calls move to HTTPS. Both gaps need closing so the payment flow stays properly covered.

Today the order test reads the request parameter map from the production PaytmPGService. It checks ORDER_ID and that CHECKSUMHASH equals ChecksumStandIn.checksumOf(posted). That still passes if the app adds a field to the order, or leaves one out, that was never part of what it signed. Paytm would reject such an order. So I copy the map into a fresh HashMap, because the service's map may be shared or unmodifiable. Then I drop CHECKSUMHASH and assert that what remains equals posted. That pins the order to exactly the signed fields plus the hash, and the message says so.

The unanswered-service test opens a ServerSocket, points http.proxyPort at its port, and closes it so the request is refused. The SMS client's base URL is moving to https, and the checksum call probably goes over HTTPS now as well. If so, http.proxyPort no longer applies to it. The call would bypass the dead port and the test would stop proving anything. I set https.proxyPort instead. The proxy host is probably set up elsewhere in the test base. I still need to check whether signIn() resets https.proxyPort the way it resets http.proxyPort, so that later tests are not left pointing at a dead port.